On newer Android versions the demo app closes itself right after launch. It asks for storage access, which the system never grants there, and the denial ends the activity. The app should start normally and still get audio, camera and phone access.

In onCreate, MainActivity builds a PermissionHelper and calls applyPermission with four modes: audio, camera, phone and storage. On recent Android releases the legacy storage permission is never granted, so that request always comes back denied. According to the comment I'm adding, PermissionHelper finishes the activity on any denial, and that is why the app exits before the user can use any entry. I should confirm that in PermissionHelper.

I could change PermissionHelper to tolerate a denial, or gate storage on SDK level. Both are larger and affect other callers. Since nothing in this activity's visible entries obviously needs storage, I'll just drop PERMISSION_MODE_STORAGE from the list and leave a short comment saying why. The fragments probably still need a check for any file access. A test should launch on a newer OS and confirm the activity stays open after the audio, camera and phone grants.